The music scan screens change their song lists on the scan threads while the list view reads them on the main thread. The room test helper hides the resulting layout failure by returning an empty string. The lists should only change on the main thread, and the tests should fail loudly if they do not.

Today the `list` helper in RoomJobTest measures and lays out the view at 1080 by 4000. It catches IllegalStateException and returns "", with a note that a scan thread changed the list and its redraw is still on the way. That catch hides a real race. In ScannerMusicActivity, `onScannerAllListener` and `onScannerListener` refill `songs` and `fileList` on the scan threads. MusicListActivity's `onScannerListener` does the same with `songs`. The adapter holds those same list instances, so a ListView layout can see a count that does not match its adapter's count.

The fix is to post the refill onto the main-looper `handler` the activities already have. This is better than only posting the redraw, because the data itself must not change under the view. Once that is done, the swallow in `list` has to go, so any leftover race shows up as a failure instead of an empty string. The tests should check that a scan running while the list is shown leaves the list count equal to the adapter count. They should check this on both the scanner list and the my-music list.